The view-binding classes look up view ids through R.ResourceIds, not the standard R.id that Android generates for layout ids. Every binding, PaymentInfoUpdateBinding included, should resolve its views through R.id. That keeps the bindings consistent with the generated resource class and lets them compile against it.

Right now PaymentInfoUpdateBinding.bind assigns id from R.ResourceIds.paymentinfoviewflipper and R.ResourceIds.rel_topbar before calling ViewFinder.findView. If a view is null, it breaks out of the missingId block so the method can report that id's resource name. The trouble is the R.ResourceIds reference. It is probably not the nested class aapt generates for view ids, which is R.id. Moving to R.id keeps these ids in line with the ids declared in the layouts. In this file only the two id references change. The ViewFinder.findView calls stay. Some of the other bindings move their lookups to ViewBindings.findChildViewById, but switching this one's lookup helper is a separate matter that I leave alone here.

Other binding classes need the same fix. Where they import R.ResourceIds, the now-unused import goes too. Any remaining R.ResourceIds use anywhere in the project still needs checking, because a single leftover would keep the build from compiling. The missing-view message still depends on id holding the failing resource, so the ordering of the assignments must stay as it is. A test should inflate the layout without rel_topbar and check that the error names rel_topbar. It should also bind a complete layout and check that AddBankBinding.bind receives the top bar.